Once a user has been non-normal (for example a subscriber), in-app messages stay suppressed even after they become a normal user again, so they never see in-app campaigns. Separately, a failure while creating a share link is only printed and never surfaced to the user.

In the user-observation branch of BaseViewModel, a normal user gets unsubscribed from the "Epapernotify" topic. A non-normal user gets subscribed and has Firebase.inAppMessaging.setMessagesSuppressed(true) called. Nothing ever turns suppression back off. Suppression probably persists for the app session, so a user whose status flips back to normal keeps having in-app messages hidden. The cleanest fix is to make the normal branch mirror the other one and call setMessagesSuppressed(false) explicitly. That way the state follows the current user on every emission. I don't want to rely on a default value or on an app restart. The call is idempotent, so repeated emissions are harmless.

In the short-link creation, the catch block only calls e.printStackTrace(). The caller gets neither onSuccess nor any error signal. The view model already has handleException, so I'll route the exception through it there. The code after the catch still runs and clears the loading state either way. A test should check that suppression toggles correctly across a non-normal to normal transition, and that a failed link build reaches handleException.